The chat message adapter's view holders look up every child view through `R.id_2.…`. That is not the nested class the generated resource class uses for view ids, so the adapter does not compile and holds back the whole build. The tip, enter, message, gift and new-gift holders all need to resolve their views through the standard resource id class, the same way the rest of the app does. The wanted outcome is that the module builds again and each holder binds the same views it names today.

Each holder in ChatMessageAdapter2 (TipHolder, EnterHolder, MsgHolder, GiftNewHolder and GiftHolder) fills its fields in the constructor by calling `item.findViewById(R.id_2.something)`. Those fields include item_title, item_icon, iv_admin, the title containers, the bubble corner images, the active-badge views and ivHonor. The holders themselves are sound. The problem is the qualifier `R.id_2`. The generated R class exposes view ids as `R.id`, and I know of no `id_2` nested class. So every one of these references fails to resolve and the file does not compile. Why the name is `id_2` is unclear, but it cannot stay.

The same bad qualifier turns up in many other places in the project: the LayoutAvmmn5Binding view-binding class, HostCenterActivity, and InviteBindActivity. In InviteBindActivity it even appears in fully qualified forms such as `com.push.R.id_2` and `com.ixvafen.qianshou.R.id_2`. This is a project-wide fix, and this adapter is one piece of it. I keep each edit mechanical: swap `R.id_2` for `R.id` and leave the resource name after it exactly as it is. Every lookup then binds the view it was always meant to bind.

I considered two other routes. One is to add an alias class called `id_2` somewhere. That would hide the problem and diverge from how the Android toolchain generates R, so I reject it. The other is to move these holders over to view binding, since the project already has generated binding classes. That would be a much larger behavioural change for a file that only needs to compile. I leave the structure alone, including the odd stray `; ;` after a few assignments and the mix of casted and uncasted findViewById calls. The uncasted calls rely on generic type inference and are fine.

The risky case is a name that has no matching entry in the `R.id` class. If any id referenced here does not exist in the layouts, for example `tag1`, `item_iconSub_frame`, `iv_adapterChatTail_active`, `ll_adapterMessage_getGift` or `tv_aqm`, the build will still fail after the qualifier fix. I will need to check those names against the layout XML. There is also a runtime case. An id can exist in the app but be absent from the particular layout a holder inflates. findViewById then returns null, and the bind code would crash later. That behaviour is unchanged by this fix, but I should keep it in mind if crashes appear after the build comes back.

The remaining files are listed in the change set. They need the same replacement, including any other adapters, activities and generated binding classes that use `id_2`. For `com.push.R` and `com.ixvafen.qianshou.R`, I have to confirm that those packages' R classes are the ones that actually own the referenced ids. A project-wide search for `id_2` should come back empty once everything is done.

For verification, the module has to compile. A simple instrumentation or Robolectric test could inflate each holder's layout and build the holder. It would assert that key fields such as item_title, item_icon and item_icon_frame are non-null, so each holder is shown to find the views it names.